Three problems in the PPT display screen need fixing. When a request fails, the progress dialog stays up and the teacher gets no error message. Stopping sync leaves the classroom sync state and the sync button still marked as syncing. And every stroke sent to students during sync is delivered as both a slide stroke and a draft stroke, so it shows in the wrong place.

In PptDisplayPresenter, the onFailedResult(msg) callback is empty. Whatever progress dialog was opened before the request therefore never closes, and the message is thrown away. I'll hide it with CommonDialogHelper.getInstance().hideProgress() and show the message with ToastUtils.showShort(msg).

In setStopSynStateSuccess, only OnSyncStatusHelper is told that sync is off. ClassRoomConfig's pptSyncStatus stays true, and the tag on the sync TextView stays at its syncing value. That probably makes the next tap on the button misread the current state. I'll set pptSyncStatus to false and reset the tag to SYNC_DEFAULT. The view may already be detached when this callback arrives, so I'll guard the tag update with mViewIsNull().

The handwriting broadcast (command 7) calls both setHandwriting and setDraftHw with the same data. The method already receives an isDraft flag, so I'll fill only the field that matches it. One catch: pptSyncBean is reused across messages. A stale value in the other field could still be sent with a later message. That is worth checking, and I may need to clear it.

Tests should check three things: a failed result hides the progress dialog, a stop-sync success sets the config flag and the tag back to default, and a draft stroke fills only draftHw while a normal stroke fills only handwriting.